In the teacher/analyst list fragment, the field that holds the current user's identifier is named as if it were a login token. It is filled from `LoginPrefs.getOpenid`, and the inline comment says it is the user id. Anyone reading the list, upvote or favourite requests is therefore misled about what those calls send. I'd like the naming to match what the value actually is, so the code reads correctly and nobody later passes a real token in its place. Behaviour must not change at all.

The fragment has a private String field, `userToken`. Three places assign it from `LoginPrefs.getOpenid(getActivity())` just before making a request. `requestList` passes it to `ResearchDataCache.requestTeacherList`. `sendClickStatus` passes it to `requestUpvote`. `sendFavour` passes it to either `collectTypeTwoAnalyst` or `collectAnalyst`, depending on whether the analyst's `getAnal_type()` equals "2". The value is an openid, and the comment in `requestList` already calls it the user id, so the name "token" is simply wrong. It suggests an auth credential that the code never uses.

The fix is a pure rename of the field to `userId`, applied at every read and write in this file. I'm keeping it as a field rather than switching to method-local variables. Locals would be tidier, since each method reassigns the field right before use. But that is a slightly bigger structural change than the request calls for, and other parts of the class may read the field too. I'll search the whole class for any remaining `userToken` references before finishing, because a leftover use would fail to compile. Since the field is private, nothing outside this class depends on its name. The `ResearchDataCache` method signatures stay untouched: only the argument expression changes, not its value or position. The parameter names on the cache side might also say "token" and could deserve the same cleanup later, but that still needs a look and isn't part of this change.

There are no behavioural edge cases. Each method still re-reads the openid from `LoginPrefs` on every call, so a user who logs in or out between requests still gets fresh values. The type-"2" branch in `sendFavour` keeps routing exactly as before, and both paths still call `updateCollectView`.

For verification, a compile is the main check. Beyond that, a test should confirm that the list, upvote and both collect requests receive the value returned by `LoginPrefs.getOpenid`. That ensures the rename didn't swap an argument by accident, for example moving `userId` into the analyst-id slot.